Calling getVideoDuration on a missing or unreadable file leaks the MediaMetadataRetriever, because setDataSource throws before release is ever called. The retriever should always be freed, whatever happens while reading the file. The function should still return the duration, or 0 when none is found.

At present, getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(filePath), reads METADATA_KEY_DURATION with toLongOrNull falling back to 0L, and then calls release. release sits in straight-line code after setDataSource. So when setDataSource throws, which it does for a bad path or a file it cannot read, the exception leaves the function and release never runs. The native retriever is left alive until the GC finalizes it, if it ever does.

I'll place the setDataSource call and the extraction inside try, and call release in finally. The return value is computed before finally runs, so the function returns exactly what it returns now. I'm not catching the exception here, because the function declares @Throws(IOException::class) and callers probably depend on that. Kotlin's use() would be an alternative, but whether the retriever is AutoCloseable depends on the API level, so an explicit try/finally avoids that question. A test should check that a nonexistent path still throws, that release runs in that case, and that a valid video returns its duration.